In the settings screen, pressing the submit button in the reset-password popup does nothing, so users cannot reset their password from there. One of the other popups on this screen, the one with the undamaged option, does not reliably appear centred over the screen. Both should work.

The `onClick` switch in SetActivity has no case for `R.id.reset_password`, so the tap falls through to `default` and nothing happens. I'll add that case. It reads the identity number and real name from the `ResetPassword` popup's content view through `editTextGetString`, stores them in `et_identity` and `et_realname`, and then calls `NetResetPassword()`. I still need to check that the button's click listener is registered with `this` when the popup is built, and that `NetResetPassword` reports empty fields and server errors rather than failing silently.

The popup that wires `rl_undamage` calls `showAtLocation(view, …)`. `showAtLocation` needs an anchor attached to the activity's window, and `view` is probably not reliably attached at that moment. I'll anchor it on `scr_ll` instead, which is part of the screen's own layout. A test should tap each row, check that `getLatestPopupWindow()` is showing, fill in identity and name, tap reset, and assert on the resulting toast.